When a contribution cannot be sent right away, the upload task stores it locally for a later retry. This happens in two cases: when sending fails with an exception and when the device is offline. Each case builds and saves the pending contribution with its own copy of the same code. I want one shared path for keeping a contribution, so the two cases cannot drift apart. Behaviour must stay exactly the same.

Right now the upload task has two branches that save a contribution for later. One is the catch after a failed send and the other is the offline else-branch. Both format the current time with a SimpleDateFormat pattern of "EEE, d MMM yyyy, HH:mm". Both build a LanguageModel from contributionName, imagePath, audioPath, requestUrl, the timestamp, productLine and appName. Both then call DatabaseUtils.init(activity) followed by DatabaseUtils.saveContribution. The duplication is the whole problem. If someone changes the timestamp format, the constructor arguments, or the init call in one branch and forgets the other, the offline and failed-send cases will quietly store different records.

I'll move those four statements into a private instance method on the task and call it from both branches. An instance method works because every value it needs is already a field of the task, so it needs no parameters. A static helper that takes all those values as arguments would just move the repetition to the call sites. The failed-send branch still prints the stack trace before saving, and the surrounding outer catch stays in place. Nothing else has to change. A test should check that the offline path and the send-failure path each save one contribution with the same fields and the same timestamp format as before.